The voucher redemption request delivers its result through an unreadable call, `a.a.a.c.a().d(...)`, that hides which event bus is used. It should post through the project's standard event bus in readable form, as a plain result-only event, so subscribers and future maintainers can follow it.

Today `RedeemVoucherRequest.postResult` sends a `RedeemVoucherPayload` holding only the result string, which the existing comment also says. It does this through `a.a.a.c.a().d(...)`, whose meaning is unclear from the name. The same call appears in the other request loaders, so I am moving all of them to greenrobot's `EventBus.getDefault().post(...)` together. The alternative is to keep the opaque helper and only tidy this one class, but that leaves every request still hard to read. Since the payload carries nothing but the result string, I am swapping it for a generic tag-style payload with the same single string argument.

The risk is with subscribers. Any `onEvent` handler that takes `RedeemVoucherPayload` stops receiving events once the posted type changes, so I still need to find and update those handlers. A test should post a result through `postResult` and check two things: a subscriber on the new payload type receives exactly that string, and no voucher data comes with it.